In the installer applet, the Readme step looks for Readme.txt under the wrong install property, so it cannot find the file the installation provides. The explain1 step also depends on a welcome dialog class that should be replaced by the shared Welcome dialog. Both steps should work again.

In the "Readme" state, the path passed to readme.setReadmeFile is built from installp.get("appletInstallation") plus "Readme.txt". The file probably lives under the destination directory, which appletDestination names. As written, the dialog is pointed at a location where the readme is likely absent. The fix is to build the path from installp.get("appletDestination"). I still need to check that the property is always set before this state runs, and that its value ends with a separator, because the filename is concatenated directly onto it.

The "explain1" state builds a MyWelcomeDialog. I am switching it to Welcome, constructed with the same (frame, false) arguments. The method calls that follow stay as they are: enableBackButton, setTitle, and setMessage1. I need to confirm that Welcome provides each of them. A test should check that the Readme dialog gets the destination-based path, and that explain1 still shows its title and message and offers a back button.